The play/pause button on the article video player uses activity fields for the saved position, the progress-loop flag and the progress updater under names that no longer match the activity. Its state must stay consistent with the other player callbacks so pause, resume and progress updates work.

Right now the play click listener works in two ways. On pause it stores the player position in activity.pendingCount. On play it checks activity.visible, and if that is false it sets it and starts activity.progressUpdater on a new thread. The activity declares isFullScreen and a playbackUpdater field, which is becoming a ProgressUpdateRunnable. The surface callback, completion listener, progress handler, prepared listener and the runnable itself are all moving to currentPosition, isFullScreen and playbackUpdater. This listener has to use the same names, or it fails to build, or it writes to state nobody else reads.

So I keep the behaviour and only swap the names. I still need to check that currentPosition really exists on the activity. The old comment about "visible" goes stale, and isFullScreen is an unclear name for a progress-loop flag, but it is the one the activity uses.

A test should check three things. Pausing saves the position in milliseconds. A recreated surface resumes from that position. Pressing play a second time does not start a second updater thread.